In the size input dialog, and in many other dialogs built on BaseDialog2, OK sits in the negative button slot and Cancel in the positive slot. OK should be the positive button and Cancel the negative one, so that the affirmative action follows Android's usual button placement and semantics.

Right now SizeInputDialog registers OK through setNegativeButton, wired to onOkClicked with sizeValueTbx. It registers Cancel through setPositiveButton, wired to onCancelClicked. The onCancelListener calls onDismissed. Each handler already decides what its button does, so the behaviour is correct, but the slots are the wrong way round. The platform and any code that treats BUTTON_POSITIVE as "confirm" see the roles reversed, and OK lands where Cancel is expected.

I'll swap only the slots and keep each label paired with its own lambda. That means OK goes on setPositiveButton with onOkClicked, and Cancel goes on setNegativeButton with onCancelClicked. The which argument each handler receives will change, so onOkClicked and onCancelClicked still need a look in case they branch on it. A similar swap applies to the sibling dialogs (in OptionsDialog5, OK moves from the neutral slot), and the outdated comments that describe the reversed slots go with it, except the one in ConfirmDialog2, which stays. A test should check that the positive button reads OK and commits the size, and that the negative button reads Cancel and runs the cancel path.